Several names in the status viewer and its settings class say something other than what the code does, which makes it easy to misread or break. The positive button listener of the delete confirmation dialog is named as a share listener. The helper that deletes a file has a generic task name. The ad timestamps are called "last scan" and "last save" times. The "don't ask again" setting for deletes is labelled auto-download. Other settings accessors and the pager's button listeners have similarly misleading or numbered names. Each name should say what it means, with behaviour and stored settings left exactly as they are.

The pager activity wires its buttons to listeners with opaque names: ActionOne, ActionTwo and ActionThree, plus "Alt" variants for the saved-media layout. Going by which view each one is attached to, these are repost and share for statuses, and repost, share and delete for saved items. The DialogInterface listener called shareDialogListener stores the checkbox state and then calls runMediaTask. That method runs a DeleteMediaRunnable synchronously, so this listener is really the confirm-delete action. shareToWhatsApp, shareMedia and that dialog all set StatusSettings.selectedIndex to 1, which has nothing to do with selection. It probably marks that an ad-related action is pending once the user comes back.

The settings class has the same problem. lastSaveTime is compared against System.currentTimeMillis() to decide whether loadBannerAd runs, so it is a future deadline for the banner, not a past save. MainActivity pushes lastScanTime 20000 ms ahead on every interstitial show and gates showAdWithDelay on it, so it is the next time an interstitial may appear. isDownloadEnabled reads settings[1] and decides whether the monitor service is stopped in onResume and restarted in finish, so it is really the monitor switch. getDisplayMode feeds setTheme. setAutoDownload writes settings[3], which is the delete-without-asking flag. The settings screen even shows it inverted on the stsDelRemember switch. isSortAscending backs the rename-before-save switch, isNotifyEnabled records whether the user has rated, and isShowHidden drives the shared-transition switch. The flags ready and loading probably mean "save folder changed" and "show the ad-block dialog", given where ActivitySettings sets loading before finishing. Each call site still needs a look before I settle those two names.

I could add comments or replace the int[] with named fields, but that is a larger change. Comments would sit next to names that still mislead at every call site. Reworking the array would touch how settings are persisted and risk losing users' stored values. A pure rename keeps settings[0..7] indexed exactly as now, so the on-disk format and every stored value stay the same, and only the Java identifiers change. The javadoc and inline comments that mention the old names must be rewritten too, such as the shareToWhatsApp note and the bannerAdDelay comment, otherwise they describe fields that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The inverse handling of settings[3] in ActivitySettings must stay inverse, reading !(settings[3] == 1) and writing !stsDelRemember.isChecked(). The cancel dialog listener must keep persisting the checkbox through the renamed setter, not just dismissing. The comment about dontAskCheckBox needing to be assigned before the buttons are pressed still applies. Each listener class has to keep the same file behind the same view. Swapping the share and repost classes while renaming would be easy to do and hard to spot.

The renames reach beyond this activity. The listener classes need their files renamed, and MainActivity and ActivitySettings need updating. There are probably other readers of selectedIndex, ready, loading and the accessors elsewhere, and I need to search for all of them so nothing fails to compile or quietly keeps an old meaning. MainStubCallback in MainActivity's imports gets a clearer name while I'm there. It appears to be a tab title strategy, which I should confirm against how it is used.

A test should pin down that behaviour is identical. Confirming delete calls the delete path for currentMediaName, writes settings[3] from the checkbox and sets the pending flag to 1. Cancel writes settings[3] and deletes nothing. The banner loads only when its deadline is earlier than the current time and pageIndex differs from languageIds[0]. A settings file saved before the rename loads with the same values through the new accessors.